The listener registration methods on ExecThread, and on the other classes that notify the applet (the XML parser base class, the content panel and the AWS dialog), still carry the old "FF3" name: addAppletFF3Listener, removeAppletFF3Listener and getAppletFF3Listener. The interface they handle is AppletAWS_Listener, so the names no longer match the type, and anyone reading or calling them is misled. I want these methods named after the AWS listener consistently across all of these classes, with no change in behaviour, so the API reads coherently.

Today ExecThread keeps an EventListenerList and exposes addAppletFF3Listener, removeAppletFF3Listener and getAppletFF3Listener. All three work with AppletAWS_Listener.class. The protected fire helpers (fireChangePanel, fireAddParam, fireRemoveParam, fireGetParam and fireParamExist) loop over getAppletFF3Listener(). The "FF3" label appears only in these method names, not in the type, so the mismatch is purely cosmetic. It still trips up anyone trying to find how AppletAWS_Listener gets registered.

I'll rename the three methods to addAppletAWSListener, removeAppletAWSListener and getAppletAWSListener. I'm dropping the underscore that the interface name has, to match normal Java method naming. I'm not keeping deprecated aliases under the old names. The same trio exists in XMLParser_Abstract, ContentAppletAWSJPanel and DialogAWS, and all four should stay in step so callers see one vocabulary. For that reason they all get renamed together, and a thin wrapper layer would just keep the confusing name alive. DialogAWS calls addAppletFF3Listener from its constructor, so that call has to change, and so do the javadoc comments there that mention "AppletFF3Listener". Any other caller in the project that registers listeners by the old names will stop compiling. I still need to search for and update all of them. The compiler will point out each one I miss.

Behaviour must not change. Iteration order, the rule that the last listener's answer wins in fireGetParam and fireParamExist, the null and false defaults when no listener is registered, and the finalize() call in fireChangePanel all stay exactly as they are. A test should pin this down. It should register a listener through addAppletAWSListener and check that fireAddParam reaches it. It should check that fireGetParam returns the last listener's value, and that removeAppletAWSListener stops further notifications.